Event tracking in the account screens still goes through the older Analytics helper, which various screens call through different entry points. We want these events, such as the user-info avatar and nickname clicks, reported through the Sensors tracker we already use elsewhere. That way analytics comes from one path, with the event names unchanged.

In UserInfoActivity, the avatar and nickname rows call Analytics.trackEvent with the application context and event names like "My_UserInfo_clickPersonalPhoto" before opening the next screen. Other account screens do the same thing through Analytics.onEvent or Analytics.report, and some, like the phone login screen, already call SensorsTracker.trackEvent next to the old call. So reporting is split across two helpers. I want the event strings kept exactly as they are, so existing dashboards keep matching, and only the sink switched. SensorsTracker.trackEvent takes the same context-plus-name shape, so each call can move over directly with nothing translated.

In this file that means swapping the import and the two call sites. The sex row and the other rows have no tracking calls here, so they stay as they are. The same swap has to happen in the other account activities and in the WeChat callback. Where a file already imports SensorsTracker, a second import may be left behind, and that probably needs tidying. Any Analytics call sites I miss elsewhere still need a look. A test should check that tapping the avatar and nickname rows sends those exact event names through SensorsTracker and still opens the expected activity.